On the "my comments" screen, after the activity is recreated (for example on rotation or when the process is restored), the tab content shows overlapping or duplicated fragments. The two comment tabs should switch cleanly after recreation, with exactly one fragment per tab.

Right now onCreate always calls setTabSelection(0). That method checks whether mICommentsWorker or mICommentsConstruction is null, and if so creates a new fragment and adds it to R.id.content. After recreation the FragmentManager has already restored the old fragments, but the fields are fresh and null. So a second instance gets added on top, and the restored ones are orphaned. Hiding them fails because the activity holds no reference to them.

My fix is to give each fragment a tag when it is added, "commentsWorker" and "commentsConstruction". In onCreate, when savedInstanceState is non-null, I get the references back with findFragmentByTag. The null checks then fall through to show() instead of add(). I prefer this to skipping setTabSelection on restore, because the hide/show logic should still run to settle which tab is visible. Only one tab may have been created before recreation, so one lookup can return null. The existing branch that creates it lazily still covers that case. A test should rotate once on each tab, then switch tabs and check that R.id.content holds at most one fragment of each type.